The shared loading dialog is created once and then reused on every screen. After you move to another activity, showing the loading indicator can reuse a dialog bound to an earlier, possibly destroyed activity. Each screen should show its loading indicator in its own window.

Today each `showLoadingView` builds a `LoadingDialog` only when `DialogHolder.loadingDialog` is null, and otherwise reuses whatever instance is stored. That instance was built with whichever activity first asked for it. CountryActivity, LoginActivity, FriendsActivity and the rest can therefore end up showing a dialog whose window is tied to another activity. That activity may be finishing or gone, so the loader appears on the wrong screen, fails to show, or holds on to the old activity.

I will keep the shared holder and the lazy creation, but also rebuild when the stored dialog's context does not wrap `this`. A Dialog's context is a ContextThemeWrapper around the activity that built it, so unwrapping via `ContextWrapper.baseContext` and comparing by identity tells me the owner. The cast assumes every LoadingDialog context really is a ContextWrapper, which probably holds but is worth confirming in the builder. The replaced dialog is not dismissed here, so the hide path still needs a look for leftovers. The same check must go into BaseMVPActivity and every override. A test should start activity A, then B, call `showLoadingView` in B, and assert the dialog's base context is B.